The finish animation screen shows the literal text "null" when it gets no title or subtitle. When it is shown more than once, the end-of-animation callback fires several times, once per earlier showing. Missing text should show blank, and each showing should run its callback exactly once.

Right now the method sets the title and subtitle with toString(). subTitle is a String?, so a null value turns into the word "null" on screen, and the title probably does the same. Passing the nullable value straight to TextView.text makes the view show an empty string instead. The second problem is that every call runs playAnimation() and then addAnimatorListener with a new FinishAnimatorListener. Listeners from earlier calls stay on the cached LottieAnimationView. After the view has been reused, one animation end triggers every old callback along with the new one.

I could keep a reference to the last listener and remove only that one. But each FinishAnimatorListener wraps that call's callback, so calling removeAllAnimatorListeners() right before adding the new listener is simpler. Because the animation ends asynchronously, clearing after playAnimation() is still in time. I still need to check that nothing else attaches listeners to lottieview_finish, since clearing all of them would drop those too. A test should show the view twice and assert the callback fires once, and should assert that a null subtitle leaves the text empty.